The route scanner that walks a dex or zip file and collects ARouter route class names is hard to read. Its constructor parameters and local variables carry generic names like str, hashSet, countDownLatch, nextElement and th2, so you cannot tell at a glance what is the file path, what is the set of collected route class names, or what is the caught error. We want these renamed to say what they hold, with the scanning, error logging and latch behaviour left exactly as they are, so future changes to route discovery are easier to review.

RouteDexScanner is a Runnable that takes a path, a HashSet and a CountDownLatch. In run() it opens the file with DexFile.loadDex (output beside it at path plus ".tmp") when the path ends in ".zip", and otherwise with new DexFile(path). It then adds every entry whose name starts with "com.alibaba.android.arouter.routes" to the set. Errors are logged under the "ARouter" tag and not rethrown, the dex file is closed on each path, and the latch is counted down. The logic is fine. What hurts is the naming: str, hashSet, countDownLatch, nextElement, th2 say nothing about their roles. The same generic names appear in other small classes, such as SchemePredicate, StableVersion, ShortcutBuilderFactory and SingleTextOptionItem, and those get the same treatment alongside this one.

I'll rename the constructor parameters to path, entries and latch to match the fields they fill. In run() the locals become path, routeClassNames and latch, the enumerated element becomes className, and the caught Throwable becomes e. I could drop the locals and use the fields directly. But the method reads them once up front, and keeping that shape keeps the rename purely mechanical. One wrinkle needs care: the enumeration local returned by dexFile.entries() is already called entries, the same as the field. That is why the set's local is routeClassNames and not entries, so the two cannot be confused. The nested try and finally-style blocks and the ignored close exceptions stay as they are.

This should not change behaviour at all. Any check should confirm the same things as before: a ".zip" path goes through loadDex with the ".tmp" output, and only names with the routes prefix land in the set. Names collected before a failure stay in the set. The latch counts down exactly once whether scanning succeeds, fails, or throws past the inner catch.